This settings screen renders parked spots, a voice-speed row and two further action rows, and it still calls several shared Compose helpers by their old names: the key-hash equality check, the composite-key-hash updater, the icon drawer, the weight modifier and the column measure-policy helper. Other screens are being moved to the current helper names, and this file should match them so the call sites read the same across the project. What the screen does must not change. The rows should lay out as before, and each node's key hash should still be written only when a node is inserted or its key changes.

This file builds each row's layout node by hand. Every time, it reads composer.compositeKeyHash, materializes the modifier, sets the measure policy and the composition-local map, and then guards the key-hash write. The condition is composer.inserting or a mismatch between composer.rememberedValue() and the key hash under ComposeUtils.areEqual. If that holds, it calls NodeInserter.updateCompositeKeyHash with the hash, the composer, the hash again and a NodeSetter, and then sets the modifier. I count seven of these guards in the file. One covers the parked-spot row, one a nested row inside it, one the outer column, and the rest the speed row and the later rows. On top of the guards there is one ImageComposable.icon call for the 18-unit spot icon and one ColumnLayoutHelper.columnMeasurePolicy call with top arrangement and start alignment. There are also three FillModifiers.weight(modifierCompanion, 1.0f) calls, one on each text that should take the remaining row width.

There is no bug to fix here. The job is to move these call sites onto the helper names the rest of the code now uses: sameKey for the equality check, updateCompositeKey for the key-hash write, image for the icon, fill for the row weight and column for the measure policy. NodeInserter already gains updateCompositeKey, and it simply forwards all four arguments to updateCompositeKeyHash, so the write itself is unchanged. I still need to confirm that ComposeUtils.sameKey, ImageComposable.image, FillModifiers.fill and ColumnLayoutHelper.column exist with the same signatures and do the same work as the methods they replace.

I am changing the calls and leaving the guard structure as it is. One option is to fold the repeated inserting-or-changed check into a single helper. That would change the shape of seven call sites and mix a refactor into what should be a pure rename. The guard needs to stay exactly as written. If it is loosened, the node gets rewritten on every recomposition. If it is tightened, a changed key hash might never reach the node.

The rename that worries me most is weight to fill. A weight of 1.0f inside a Row makes the text take the space left over after the icon, the spacer and the actions. A helper named fill could instead mean a fraction of the maximum width, and that would push the trailing actions out of the row. I have to check what FillModifiers.fill does before I accept it. sameKey has a similar risk. rememberedValue() returns an Object and the key hash is an int, so sameKey must compare a boxed Integer by value, as areEqual did. If it compares references, the guard could fire on every pass.

Other screens are changing in the same way, but the target names differ between them. One uses isSame with applyKeyHash, another uses isEqual, another keeps areEqual with setCompositeKeyHash, and another moves only the equality call to sameKey. I will use only the names chosen for this file and leave the other screens to their own edits. The other call sites here, such as the spacer, formatTimestamp, the typography lookups and materializeModifier, stay as they are.

A test should check that a node gets its composite key hash on first insertion and again when the hash changes, and that a recomposition with an unchanged hash does not call the setter. It should also check that in the parked-spot row and the speed row the text fills the remaining width and the trailing controls stay visible. Finally, it should confirm that the spot icon is still drawn at 18 units and that the column still stacks its children from the top, aligned to the start.